The role checks on the friend borrow talk/detail screen read backwards compared with how string comparisons are usually written here. They should read in the conventional form, and the screen must keep working exactly as now for roles "0" and "1".

Role is compared in four places, each with the literal first. In the loan dialog, role "1" shows the borrower note from the first `loanLog` entry and role "0" shows the lender note. In the dialog status-text mapping, separate blocks handle "0" and "1", each switching on `status`. A comment there notes that this mapping has no cases for 380, 830 or 840, so those statuses give null. I am only flipping each comparison to call `equals` on `role`. The branches, the notes and the switch cases stay untouched. Other comparisons elsewhere in the class probably use the same form, and I should check them for consistency.

The one real difference is null. With the literal first, a null `role` just matches neither branch. The note stays unset and the text stays null. With `role` as the receiver, a null `role` throws a NullPointerException. So before I switch, I need to confirm that `role` is always assigned, probably from the intent, before these paths run. If it is not, the guard has to stay. Tests should check the following. Roles "0" and "1" pick the lender and borrower notes. Each role still maps its statuses to the same text. An unrecognised non-null role still leaves the text null.